The continuation that forwards a petition result still gates its search on the old summary's enabled flag and passes along its query and region. Petition summaries now model whether a card has been added and carry convocation and petition ids. The search should fire only when a card exists, and it should locate that card by those ids.

Today ResultForwardContinuation reads holder.data. If the PetitionSummary is non-null and its enabled flag is set, it calls dispatcher.search with query and region. Otherwise it does nothing and returns. The summary type has been reshaped around petitions. Related code, such as the bonus screen and the ticket refresh and upload effects, now relies on cardAdded, petitionId and convocationId instead of the older fields. So this gate and these arguments no longer fit the model. I keep the structure as it is: a null check, then a flag check, then a single dispatch. I switch the condition to cardAdded and pass convocationId and then petitionId.

The argument order matters. The dispatcher's search signature still needs a look to confirm it expects the convocation id first. A null summary should still dispatch nothing. A test should pin three cases. With cardAdded true, search gets exactly (convocationId, petitionId). With cardAdded false, there is no call. With null data, there is no call.